When the user confirms which update parts to check, the handler builds the flag mask through nested byte casts that add nothing, and its comment describes that layering rather than what the code means. The same kind of needless casting sits in the device-info settings screen. The mask should read plainly and produce exactly the same bit values as today, so the flags sent to the device are unchanged. Readers should not have to untangle casts to see this.

Today each flag after uboot is built by casting the ternary result to byte, shifting it left by its position (1 through 6), and then casting the shifted value back to byte. The inner cast does nothing useful: the ternary already yields an int 0 or 1, and the shift would promote a byte to int anyway. Only the outer cast to byte matters. Because bit 6 is the highest position used, every shifted value is at most 0x40 and stays positive as a byte. When the bytes are ORed into flags, there is no sign extension to worry about. So I can drop the inner cast and keep each variable a byte without changing any result. I will reword the comment to say the flag is shifted into place and then kept as a byte. I am choosing not to rewrite the mask as a single int expression, because that would change more than this cleanup needs. A caveat for later: if anyone adds a bit 7, the byte cast would make that value negative, and the OR would then sign-extend it.

In the device-info settings click handler, the chain of casts and ORs with zero reduces to the single bit 0x20. I will write it as a plain constant and keep the note that the zero check there never fires. A test should check that each checkbox sets only its own bit, that all boxes checked gives 0x7F, that none checked gives zero, and that byte 0 of the command buffer carries the mask.